The shop screen's stories loading and the other screen collectors pass values around as app.chat.flow2.MediaItem. What the adapters actually consume is paging data. Values should be typed as androidx.paging PagingData<Any> so the types match what the adapters receive.

Right now ShopFetchJob builds a MediaItem from a ShopMapper over a ShopItemsSource, MediaItem.defaultReceiver, MediaItem.defaultHints and a CapturedListFunction. It then hands that to storiesAdapter.submitData, which suspends while the adapter consumes it. The same MediaItem type also appears in ShopCollectLambda, ShopRequestFunction, loadPosts, refreshPosts, collectMediaItem and MyProductCollectLambda. Meanwhile productFlowCollector already uses androidx.paging.PagingData, but with a MediaItem element type. The object really is a paging-data generation, so I'm retyping it as PagingData<Any> everywhere.

Here I swap the import and construct PagingData<Any> with the same four arguments, taking the receiver and hints defaults from PagingData. The constructor and those defaults are probably not public API, so they still need a check that they resolve. Every collector signature has to move together, or ShopRequestFunction will no longer feed ShopCollectLambda. A test should pin down that storiesAdapter receives the items list unchanged.